SleepUtils.setupResolution validates its enum value and label arrays against the size of the fourteen-constant enum through its own EnumValues helper. Other classes that work with unboxed int enums now share one common helper for that. SleepUtils should use the same shared helper, so that enum sizes are computed one way everywhere and the separate helper is no longer needed.

Right now setupResolution stores the given arrays in the values and labels fields before checking them, so they stay set even when a check throws. It then compares values.length with labels.length and compares values.length with EnumValues.of(14).length, and builds the exception message from that same call. The shared util.StringBuilders class offers values(count), which returns the ints 1..count, so its length equals the count, just as EnumValues.of(14) did for this check. The chart classes already import util.StringBuilders and call values and ordinal, so the sensible step is to move this class onto that helper rather than keep a second one. StringBuilders is an unclear name for an enum helper, but it is the one the rest of the code uses now.

The change swaps the import and the two calls in the length check, and updates the Javadoc that names the helper. The assign-then-check order and the message text stay as they are. Other users of EnumValues probably need the same change before that class can go. A test should confirm that arrays of length 14 pass, and that a length mismatch throws with "14" in the message while the fields still hold the given arrays.